The workouts quick actions widget shows the member's quick actions but not the title of the quick actions feature. The widget should show that title above the actions, so it reads like the landing and the member knows what it offers.

Today the presenter passes only widgetUseCase.getQuickActions() through the data adapter into WorkoutsQuickActionsWidgetView.showQuickActions. The view sets them as the adapter's data and never fills tv_widget_quick_actions_title, so the feature's title never reaches the screen. I am adding getTitle() to IQuickActionsWidgetUseCase. It reads title() from the "quickActions" feature in featuresRepository and returns null when the member has no such feature. The presenter turns that null into an empty string with orEmpty(), so the view only ever gets a non-null String. In the view I look up the TextView through rootView with safe calls, which makes a missing root a no-op. The data adapter's signature has to change the same way.

The jobs test no longer uses the Workouts.withWorkoutQuickActions sample folder. It starts the default account and waits until the quickActions widget texts include "Start a workout", "Track workout" and "Photo of a machine". That pins down the title coming from the feature data and appearing in the widget.